In the timecard Notes list, the "by" line on every note shows the signed-in associate's name, whoever actually last edited the note. A note a manager or coworker changed looks as if the associate wrote it. Each note should name its own last editor: the associate's name for their own edits, otherwise the editor's id.

Right now the bind code in DailyNotesAdapter fills holder.byText from AdvanceTimecardRegistry.getAssociateDetails().getName(). That is a value from the data store, not from the note, so every row shows the same name. The note data does carry a lastEditUserId, but TimecardNote has no getter for it yet, so I add getLastEditUserId. In the adapter I compare the associate's getAssociateId() with the note's editor id using Objects.equals. When they match I show the associate's name; otherwise I show the raw editor id. I choose the id over a lookup because the code has no way here to turn an arbitrary user id into a name. Objects.equals also covers a null id on either side without throwing. A null editor id that doesn't match falls through to setText(null), which probably just leaves the field blank.

The test should add a weekly note with lastEditUserId "1003" from someone other than the signed-in user. It reloads the timecard and checks that the Notes page contains the note text and "1003" and does not contain the associate's name ("Mark Smith" in the test data). It removes the note afterward so other tests stay unaffected.